The screen that shows an activity's album of posts opens from the activity list in the school section. The post list casts its host screen to PostsActivity when someone taps the comment icon, taps an existing comment to reply, or taps the item's background. That screen is being replaced by GoodActivitiesAlbumActivity under the School package. Those comment and reply taps have to keep working there, not crash on a mismatched host type.

PostsAdapter takes a context and casts it to PostsActivity in three click handlers. A tap on a comment's text calls showRLComment(albumId, comment, position) to reply to that comment. A tap on the comment icon calls showRLComment(albumId, null, position) for a new top-level comment. A tap on the item's parent calls hideComment(). ActivityAdapter is also being changed to launch GoodActivitiesAlbumActivity with the activity_id extra instead of PostsActivity. Once that happens, the context handed to this adapter is the new activity, and each of these casts would throw a ClassCastException on the first tap. So the import and all three casts move to GoodActivitiesAlbumActivity.

A host interface holding showRLComment and hideComment would loosen the coupling. But PostsAdapter only ever lives in this one screen, so a direct cast keeps the change small. GoodActivitiesAlbumActivity still needs a look to confirm it exposes showRLComment(int, Comment, int) and hideComment() with the same signatures and meaning. Any other place that still builds PostsAdapter with a different context, or refers to PostsActivity, needs checking too. A test should open an activity from the list, then tap the comment icon, tap an existing comment, and tap the item background. Each tap should show or hide the comment bar for the right album and position without crashing.